The product screen crashes or shows broken lists in several situations. Toggling a favorite while the selected category has no parent crashes the app. Loading categories after the fragment has been detached throws instead of being ignored. Product pages loaded in the background can change the list while the view is rendering it. These paths should just keep working without crashes or corrupted product lists.

Three separate fragility points need fixing. In the favorite-toggle handler, after flipping `product.setFavorite`, the code checks `categoryListView.getSelectedCategory().getParentCategoryId().equals("CATEGORY_FAVORITE")`. A top-level category probably has a null parent id, so this throws a NullPointerException. Flipping the comparison to call `equals` on the constant makes a null parent simply not match. In the category-loading method, `requireActivity()` throws IllegalStateException when the fragment is no longer attached, and only NullPointerException is caught today. Adding IllegalStateException to the same catch keeps the existing behavior of logging the error and moving on.

The product paging is the subtler problem. The code clears the shared `products` list when offset is 0, appends the new page, and then posts that same list object to the UI thread. The view therefore holds a reference that a later background load can clear or append to while the adapter is reading it. Wrapping only the posting in a UI-thread call would not fix this, because the background thread still mutates the list. Instead I synchronize on `products` for the clear, the append and the copy, and then hand an `ArrayList` snapshot to `setProducts`. The shared list still accumulates pages across calls. A test should check that a second page is appended to the first, that offset 0 resets the list, and that the view receives a list that does not change when a later load runs.